The tutor list screen no longer compiles against the updated common domain library. Its sort-order setup still uses the old ordering class, which that library no longer provides. The screen should build and keep requesting tutors sorted by "trans" descending, as it does today.

In FindTutorMyTutorActivity, the query filter is built with a single sort entry: an OrderParam with field "trans" and op "desc". That entry is wrapped in a list and passed to mFilterDTO.setOrders alongside the search rules. The common domain package now exposes the ordering type as cn.torsalio.common.domain.Order. The campus fragment is being moved to that same Order, along with the page package and new API interfaces, so this file has to follow. The fix is a pure type swap: the import, the local variable and the generic list type all change. The setField and setOp calls and their values stay as they are. I am assuming Order keeps those setters and that QueryCondition.setOrders now accepts List<Order>. I still need to confirm both against the library.

The wire format should not change. A test, or a check of the serialized request, should confirm that the orders array still carries one entry with field "trans" and op "desc". It should also confirm that the client-side re-sort by creation time still runs when the rows arrive. Other screens that build orders probably need the same swap, so I'll search for remaining OrderParam and OrderField references.